On the TT currency screen, when the product list reloads, the highlighted grid cell can stay on the previously chosen index. Meanwhile the selected product details reset to the first item. The highlight and the actual chosen product then disagree. After a reload, the highlight should match the product that is really selected.

When the product list arrives, the method stores `list_product`, builds a new `CurrencyGridViewAdapter` and passes `gridview_checkedIndex` to `setSelectedPosition`. Nothing in it resets that index, so it keeps whatever the user last tapped. The comment already there says the fields set right after are reset to item 0. That is the mismatch: after a reload the grid highlights an old position while the price and detail fields describe the first product. If the new list is shorter, the old index might even point past the end.

I could instead keep the old index and re-derive the fields from it. That would need bounds checks against the new list and would change the reset logic that follows. Setting `gridview_checkedIndex` to 0 before calling `setSelectedPosition` matches the existing reset behaviour with the least change. I'll update the comment to say this. A test should reload after picking a non-zero item and check that position 0 is highlighted and matches the displayed product.